The product-detail SDT (SdtDatosProductos_Level_DetailSdt) and its sibling SDTs type their nested product collections as `com.genexus.t`, an unclearly named type. Code that expects the usual GeneXus collection class, GXBaseCollection, cannot use these getters, setters and fields directly. I want every collection of SdtSDTProductosCargaCotizador in these SDTs, and the procedures that build or restore them, to be a GXBaseCollection. The SDTs could then be passed between each other and to the rest of the application without casts. Runtime behaviour (lazy creation, XML/JSON output, reading) must stay as it is.

Today SdtDatosProductos_Level_DetailSdt keeps its product list in a protected field typed `com.genexus.t<SdtSDTProductosCargaCotizador>`, initialised to null. The getter creates the collection on first access with the item class, the name "SDTProductosCargaCotizador", the namespace "AgroSmart" and remoteHandle, and the doc comment warns that this alone makes the element appear in tojson and writexml. The setter takes the same `t` type. The XML read path also creates the collection on demand before the nested read, so the read always has a target.

The trouble is the type itself. `t` is an unclear name. The other SDTs holding the same item type, SdtResumenCotizador_Level_DetailSdt and SdtResumenCotizadorAbreviado_Level_DetailSdt, use the same `t` too, so they are consistent with each other but not with code written against GXBaseCollection. The datosproductos_level_detail procedure builds the collection, keeps a one-element array of it, and casts it back out of the session, all as `t`. I want one recognisable collection type across all of them.

I could wrap or adapt a `t` into a GXBaseCollection at the edges, or add overloads. That would leave two parallel types and extra copying, and the lazy getter would hand out a different object than the one it stores. The simpler route is to retype the field, the getter return, the setter parameter and both `new` expressions in this class. The constructor arguments stay identical, so creation is still lazy with the same name, namespace and handle. The comment about the nested read, skipped when i() is nonzero and f() is not positive so that nOutParms stays positive, describes logic I am not changing. I leave that behaviour alone here.

Changing the public signatures forces everything else to move in the same step. The two Resumen SDTs get the same retyping, including their forma-de-pago and servicio collections, and their imports switch from `t` to GXBaseCollection. In datosproductos_level_detail, the session cast, the field, its initialisation and the `oSdtProductoscargacotizador` array type all have to follow. If any one of them kept `t`, the assignment from the session or the call into the setter would no longer type-check. Other callers of these setters probably exist and still need a look.

A test should pin down several things. The getter returns a non-null, empty GXBaseCollection on a fresh SDT, and calling it makes the element show up in tojson and writexml output. A collection passed to the setter is the same instance the getter returns. Reading XML with the nested element fills a GXBaseCollection even when the field started as null. In the procedure, a value stored in the session and restored through the cast comes back as a usable GXBaseCollection with its items intact.